The transaction repository interface still returns the project's own Flow2 stream type, and its list payloads are nullable. Consumers have to work around this instead of using standard coroutine Flow. It should expose plain kotlinx Flow with non-null transaction lists, matching the other repositories.

TransactionAccountRepository declares three stream-returning methods. The two server-backed queries return Flow2<Result<List<TransactionDomainData>?>>, and getTransactionAccountQueryRoom returns Flow2<List<TransactionDomainData>?>. Flow2 is a custom type imported from com.bank, and I am moving the domain layer off it. The account, card, profile and templates repositories and the contract use case are all switching to kotlinx.coroutines.flow.Flow at the same time, so this interface should follow. I could map Flow2 to Flow at each call site, but that leaves two stream types in the domain contracts. Replacing the import and return types here is cleaner.

I am also dropping the nullable list. An empty list already means "no transactions", so null only adds a case that callers must check. Implementations that currently emit null probably need to emit emptyList() instead. The repository implementations and every collector of these methods still need a look so they compile against Flow and stop null-checking the list. A test should assert that the Room query emits an empty list, not null, when there is nothing stored.